Several local variables in the call screen are badly named. The '#' key on the in-call dialer is held in a variable called dialerButtonDiez, a mixed-language name. The contact display name is held in mRemotePartyDisplay, which carries the member-field "m" prefix although it is a plain local. Readers will take it for a field or have to puzzle over the name. Sibling screens share the same naming problems. The names should say what the values are and follow the project's conventions, and runtime behaviour must not change.

In CallScreenActivity, the dialer setup finds R.id.view_dialer_buttons_sharp and stores it in dialerButtonDiez. It tags the button with TAG_SHARP, attaches mOnDialerClick, gives the number label a serif typeface and "#", and clears the text label. The view and tag constant already say "sharp", so "Diez" is the odd one out. Further down, the remote-party block calls getContactDisplayName() into a local named mRemotePartyDisplay. If that is non-null, it sets mTvRemote and remotePartyName from it. Otherwise it falls back to getValidPhoneNumber on the session's display name. The "m" prefix is reserved for fields like mTvRemote and mSession, so on a local it misleads.

I'll rename the button local to dialerButtonSharp, matching the id and TAG_SHARP. I'll rename the display-name local to remotePartyDisplay. Both are purely local, so no other file references them. I won't touch fields such as mTvRemote or remotePartyName, since renaming members widens the change for no gain. The same cleanup belongs in the sibling files. In SmsThreadScreen that means the setRemoteParty parameter, the view binder class, the outgoing layout params and the same display-name local. In SlidingMenuFragment it means the sample adapter and item names. Smaller renames go in PreferencesScreen, ContactsDialog and PhoneNumbersUtils.

The one edge case is shadowing. A new local name must not collide with an existing field or a local in the same scope. remotePartyDisplay sits next to the field remotePartyName, which is fine, but I'll still check the rest of the class. No behaviour changes, so a test only needs to confirm things stay the same. The build should compile, and the dialer's '#' key should still send the sharp tone and show "#". The remote party label should still show the contact name, or the formatted number when there is no contact.